The withered lightning dragon class uses terse, cryptic local and parameter names: `pt` for partial ticks, `s` for a render size, and `vec3d` for the hit position of the rider's ray trace. Readers have to guess what each one holds. Please give them descriptive names, and bring the javadoc on the wither-skin progress blend into line. Behaviour must not change. The aim is easier reading and consistency with the naming cleanup under way in the related withered dragon code.

Right now `getWitherSkinProgress(float pt)` lerps between `mutableState.prevWitherSkinProgress` and the synced `WITHER_SKIN_PROGRESS` value, using `pt` as the blend factor. Its javadoc also says "pt 0.5 gives 0.3", so the abbreviation leaks into the documentation too. `setFrozenRenderSize(float s)` writes `s` into `WITHER_SKIN_FROZEN_SIZE`. In the fire-charge path, the rider ray trace result is put into a `Vec3` called `vec3d`, and its x/y/z components are passed to `stimulateFire`. None of these names say what the value means. I'll rename them to `partialTicks`, `size` and `hitVec`, and change the javadoc to say "partial ticks 0.5 gives 0.3" so the example still reads correctly.

The withered fire dragon is getting the same treatment. Its `pt` inside the burn-cone loop becomes `fraction` and the axis names become `dir`/`right`/`up`. Keeping to "partialTicks" here, and not a reused short form, avoids mixing up the two different uses of `pt`. Since these are only parameter and local names, overriding and callers are unaffected. Java doesn't bind arguments by name, so nothing else has to change. I need to make sure each rename is applied to every use inside its body, so that no stale reference is left behind. A test doesn't really pin down anything new. The existing behaviour is the check: the interpolation should still return 0.3 for prev 0.2, current 0.4 and partial ticks 0.5, and the frozen-size setter and getter should still round-trip.